The change-phone test suite only covers the happy path, where the account moves to a fresh number. Nothing checks what happens when the new number already belongs to another account, such as the seeded e-mail account's number. That refusal path could quietly break, either by moving the phone anyway or by showing nothing to the user. The suite should also confirm that such a number is refused with the server's own message shown as a toast, and that the account keeps its original phone. The class description should mention this refusal case too.

Today the test class has one case, theInspectedAccountMovesToTheNewPhone. It opens the account page for action 18 and waits for INSPECT_SAFE_PAGE, then clicks tv_inspect_phone and passes the inspection with the SMS code. Once ChangePhoneFragment is the current page, it types NEW_PHONE into et_phone and submits. It then waits for PhoneVerifyCodeUI, types the server's SMS code for NEW_PHONE, and expects UNDERLOGIN with the server profile's phone equal to NEW_PHONE. The whole flow is inline in that one test, so a second scenario would have to copy about a dozen lines.

The missing coverage is the conflict case. The seeded e-mail account owns 13900000001. Trying to move the phone account onto that number should fail on the server. The client should surface the server's text, which is probably "phone already bound to another account", and the profile's phone should stay at PHONE. If that message never reaches the user, or the number changes anyway, no test would notice today.

I will pull the shared steps into a private helper that takes the controller and the target phone. It goes through the inspection, types the phone, submits, waits for the verify-code page, and types that phone's code. It returns the activity so each test can assert its own ending. That is better than duplicating the flow, and better than folding both outcomes into one parameterized test, because the two endings wait on different things. The success case waits on the page id becoming UNDERLOGIN. The refusal case waits on ShadowToast.getTextOfLatestToast() matching the refusal. The helper leaves the controller with the caller, and each test destroys it. The class-level comment gets one added clause about the refused number.

On edge cases, the refusal test relies on the fake server keeping a second seeded account that holds 13900000001, and on its error message matching the string exactly. I still need to check both in the test server's seed data and its bind handling. It also assumes the server gives out an SMS code for the taken number and only refuses at the final bind step. If the server refuses earlier, for example when sending the code, the helper's wait for PhoneVerifyCodeUI would fail, so that needs a look too. ShadowToast holds static state, but Robolectric resets shadows between tests, so the latest toast should belong to this test. I need the ShadowToast import for this.

The new test must pin down two things. The toast text has to equal the server's refusal, waited for with idleUntil and then asserted. The server profile's phone has to still equal PHONE. That shows both that the user is told why and that the account is unchanged. I will deliberately not assert the final page id in the refusal case, since which page stays on screen after a refusal is not the behavior under test.